The level pickers misbehave on dense screens and when reopened. In the floor-list style, the expanded list on an xhdpi screen is not exactly as wide as its longest label, such as "Mezzanine", so labels either get cut off or leave extra space. In the search style, the search text looks far too large on dense screens. Also, after a floor is chosen and the picker collapses, expanding it again can hide the picker instead of showing it. Pickers should show their labels at the intended size on any density and reappear reliably when expanded.

In the search picker, the visibility update does two things. If the picker is expanding and is currently INVISIBLE or GONE, it becomes VISIBLE. In every other case it becomes GONE. That second branch also covers "expanding while already VISIBLE", so a toggle back to expanded can hide the whole control. The fix is to set GONE only when not expanded and leave a visible, expanding picker alone. A separate density bug sits in the same class. searchInput.setTextSize receives Dev.get().dpToPix(8), but the one-argument setTextSize reads its value as sp, so the size is scaled by density twice. Passing TypedValue.COMPLEX_UNIT_PX says what the value really is. I prefer that to dropping dpToPix and passing 8, because it keeps the Dev helper as the single source of sizing.

The floor-list style needs its expanded width to match the measured label. I still need to check how it computes that width. Probably it mixes a dp-scaled text size with a pixel measurement in the same way, and the error only shows when density is not 1. Whatever the cause, the width should come from the same paint the row actually uses. Then the text bounds and the layout width agree by construction.

For tests, the existing search test already picks "annex" and checks the picker collapsed. I'll extend it: calling toggleExpanded again must leave both the picker and searchInput VISIBLE. That pins down the else-if. For the floor list, I'll add a test that switches Robolectric to xhdpi. It needs native graphics mode so text measurement returns real bounds. It also has to re-init Dev, since Dev probably caches the display scale. The test builds a floor-list picker for one map with level_label "Mezzanine", attaches it to an activity, and expands it. It then takes the row the adapter produces and measures "Mezzanine" with that row's paint. The picker's first child's layout width must equal that bounds width exactly. The qualifiers go back to mdpi and Dev is re-initialised in a finally block, so later tests don't inherit the dense configuration.

Other edge cases travel with this work. DirectionsControl.updateNavButtons dereferences route even after setRoute(null), so the next button should just go INVISIBLE when there is no route. Directions.calculate and cancel call the listener unguarded, and the doc comment even demands a non-null listener. I'll guard each callback, update the comment, and add tests for a listener-less calculate/cancel and for a cleared step pager.